The interactor's suspend entry point has an opaque name, `u3`, and a comment on the `output` property refers to it. Readers can't tell what it does, and it doesn't match the shared interactor contract. It should carry a clear, descriptive name, used consistently across the interactor base and its implementations.

Right now `IsMigrationUserInteractorImpl` overrides a suspend function called `u3` from its interactor contract. It extends `BaseInteractor` and implements `IsMigrationUserInteractor`. The name says nothing about its purpose. The KDoc on the `output` property repeats the name ("never invoked by u3"), so the documentation is just as unclear. I'm renaming the override to `execute`, which says plainly that this is the method that runs the interactor. I'm also updating the KDoc so it refers to the new name and doesn't point at a method that no longer exists.

An override can't be renamed alone. The abstract declaration, probably in `BaseInteractor` or the interactor interface, has to change to `execute` as well. Every other implementation and every call site of `u3` has to follow, or the build breaks. I still need to search the project for remaining references. The method body stays as it is, because this is purely a rename. A test should call `execute` through the interface type and confirm the override is wired up under its new name.